The Configuration Manager can't be reached from the View menu the way the other views can, so users have no way to open it. Also, closing a file leaves its contents on the desktop. After a successful close the desktop should be empty.

MenuSupply holds one inner action per menu command. Each extends AbstractAction, implements JCMSToolBar.NamedAction so the tool bar can take a tooltip from it, and forwards to a method on theFrame. I'll add a Configuration Manager action in the same pattern. It uses the properties icon and calls theFrame.showConfigMgrPanel(). MainFrame then needs a matching radio item in grpView and the View menu, and I still need to check that showConfigMgrPanel exists there.

The Close action today just calls theFrame.close() and ignores the result, so whatever was loaded stays visible. I only want to clear the desktop when the close actually goes ahead. If the user cancels a save prompt, their work must stay put. So close() has to report success as a boolean, and I need to check that it does. A test should pin down both cases: a confirmed close empties the desktop, and a cancelled one leaves it untouched.